When a user has more tickets than fit on one page (15), the ticket history shows only the first page. The rest appears only after tapping "load more", sometimes more than once. Recommended foods behave the same way: 16 foods show as 15. The app should show the complete list on open, and should stay complete after a pull-to-refresh that brings in many new tickets.

Right now, opening the ticket history with 17 tickets gives 15 rows plus the two extra adapter rows. The footer is visible, and the user has to tap it, maybe several times, before the count reaches 17 + 2. The food pages have the same gap: the first sync takes the newest 15 and tells the app to replace what it holds. When the server reports more than a page, the app should ask again with a larger count, so the first load is already complete and the footer goes to GONE. I'd rather do that than make the user keep paging, because a partial list looks like lost data. The fix likely sits in the shared sync/paging code, since both screens change and their tests have to change with them.

Edge cases to pin down: after 16 more orders, a pull-to-refresh must bring the list to 33 + 2, not stop at a page. A later tap on the footer must load nothing new and hide the footer, leaving the count at 33 + 2. The food test should expect 16 foods on the first open. The old assertions about a second sync with full == 1 keeping 15 foods no longer apply, and I remove them.